The shared title bar of ContentActivityGroup is reached under several different names, such as groupBar, currentGroup, groupTitle and groupMenuBar, depending on which refresh runnable you read. Each runnable should reach it through one consistent pair of names, and loaded data fields should be named consistently too, so the code reads and compiles coherently.

ContentRefreshTask checks activity.currentItem. When not in innerMode, it fills the activity's own menuBar and sets titleText from currentItem.title. Otherwise it goes through ContentActivityGroup.groupBar and ContentActivityGroup.groupTitle. Other runnables touch the same static fields as currentGroup, groupMenuBar, groupTitleText or groupTitle. Every one of these means the group's menu bar and title view. I am settling on ContentActivityGroup.menuBar and ContentActivityGroup.titleText. Those names match the per-activity fields already in use, so both branches read in parallel.

The page field moves the same way. The activity's currentItem becomes showPage, and its title field stays. So this file needs ContentActivityGroup and the activity class to expose exactly menuBar, titleText and showPage. Every other reference to the old names, in the runnables here and probably elsewhere, must follow. The null check and the innerMode branch stay as they are. Html.fromHtml is still applied only in the group branch. Whether that asymmetry is intended needs a look. A compile check across the project is the main test. Beyond that, a test should confirm that in inner mode the group title shows the page title.